When the user presses Back on the splash screen before its delay runs out, the app should close for good. The main screen should not pop up a few seconds later after the user has already left. The launcher test should check this.

The launcher test currently runs SplashActivity with the launch intent and checks that MainActivity comes up with its web_view and progress_bar bound. It never covers leaving during the dwell. The splash probably posts a delayed start of the main screen, and if that callback is not cancelled when the activity finishes or is destroyed, it can still fire after Back. I want this in the same test, reusing the launch intent, instead of a separate test.

The check builds a second splash through an ActivityController, calls onBackPressed, and then pauses, stops and destroys it so the whole teardown runs. It then idles for 3000 ms, which is probably longer than the dwell, and asserts that getNextStartedActivity on that instance is null. The splash code itself may still need to drop its pending start when it is torn down. I need to look at how it schedules that start.